The code that fetches and maps grade and subject data, and that submits homework, keeps its `Grades_SubjectsBean` result in a local variable called `list`. That name suggests a collection. The value is actually a single bean that holds lists of subjects and grades, or a success flag. Readers misread what is being passed to `Afflux` and what the mappers return. The names should describe the object. Behaviour must not change.

In `getGrade_subjects`, the local `list` starts as a fresh `Grades_SubjectsBean`. When `result` is non-empty, it is replaced by the output of `mapperGrade_subjectJson` (code 1) or `mapperSubhomeworkJson` (code 2). It is then handed to `grades_subject.Afflux` with status 1, or with status 2 when the result is empty. In `MapperJson`, both mappers also name their bean `list`, even while they call `getSubjects().add`, `getGrades().add` or `setSuccess` on it. That name is the source of the confusion. I could rename the bean class or split the method per code. That goes beyond a naming fix, and it would ripple into `Afflux` and its callers.

So I am only renaming the locals to `subjectsBean`, consistently in `getGrade_subjects` and in the two mapper methods. Control flow, `Afflux` arguments, and the bean returned on a parse exception stay exactly as they are. A test mainly needs to confirm nothing moved. For codes 1 and 2, a valid JSON string should still yield populated subjects and grades, or a set success value. An empty result should still call `Afflux` with status 2 and an empty bean.